The class that reloads the accounts overview after a card action is named CardListLoadTask2. That name reads like a leftover copy of CardListLoadTask and does not say what it does. Every caller should refer to it by a name that describes its purpose, and behaviour should stay the same.

CardListLoadTask2 fetches the accounts overview off the main thread. On response code "00" it refreshes SessionState and then calls the AccountsOverviewCallback. Other outcomes never reach the callback. Callers use it after a successful action, such as upgrade, activation, block/unblock, link/unlink, plastic orders and transfers, to refresh the session before moving on. The "2" suffix sits beside the older CardListLoadTask, and BlockUnBlockCardFragment imports both, so the current name misleads. I'll rename the class and its two constructors to CardListRefreshTask. That is a better fit than folding it into CardListLoadTask, because merging the two would risk changing behaviour that other screens rely on.

This is a pure rename. The showProgress overload and the null-callback use in OrderPlasticCardSuccess keep working as they do now. Every import and every instantiation has to change together, including in files I'm not editing directly, so a project-wide search for CardListLoadTask2 must come back empty. A clean compile is the main check. Any existing test should confirm that the callback still fires only on "00".